The rain-drop puzzle screen is hard to read and maintain because it calls the drawing batch, particle effects, stage actor list, actor positioning and screen height through short, unclear method names. Anyone touching the splash detection, drop spawning or effect drawing has to guess what each call does. The same problem runs through the other puzzle screens. I want this screen to use the normal, descriptive API names for these operations, with gameplay and rendering exactly as they are now: same draw order, same drop spawn position, same drop counting and popping.

Right now the render path opens the batch with getBatch().L(), draws rainEffect and every active ActiveEffect through a method called d, then closes with getBatch().end(). Every scan over the drops (the splash check, isLineClear, popDropsWithValue, hasDrops, countDrops, explodeActiveDrops) fetches the stage children through W() and filters them by dropTag. When a drop is spawned it is placed with rainDrop.w0(...) at a horizontal position centred on nextDropX() and a vertical position from a0(), so it starts at the top edge of the screen. The names are the only problem: each one stands for a plain operation that already has a readable name.

My plan is to call those readable names directly: begin() on the batch, draw(batch) on effects, getActors() for the children array, setPosition(x, y) for the drop, and getHeight() for the spawn height. These are probably the standard scene and batch methods the rest of the code is written against. The explanatory comments show another option: keep the short names and describe them in prose. I'm rejecting that, because the comments then have to stay in sync with calls that don't explain themselves. Adding thin local aliases would only add another layer of naming. Sibling screens such as BoardScreen, WordConnectScreen, DiskStackScreen, CityMemoryScreen and ColorMatchScreen get the same substitutions, so the screens stay consistent.

The mapping needs some care. The drop call w0 takes two arguments, so it becomes the plain two-argument setPosition, which places the bottom-left corner. It is not the three-argument, aligned form that x0 maps to in CityMemoryScreen. Mixing those up would shift every spawned drop. The loops already read children.size and cast each element to Actor, so switching to getActors() leaves the iteration unchanged. The begin()/end() pair has to stay balanced around the rain and effect drawing, with the rain drawn first and the active effects over it. The comments above the drawing block and the splash check still mention X().L(), R() and A(). They need a look afterwards so they don't describe names the code no longer uses.

A test should pin down behaviour, not names. A freshly spawned drop should sit with its centre at nextDropX() and its y equal to the screen height. countDrops and hasDrops should agree with the number of dropTag actors on the stage. popDropsWithValue should return false when no drop matches. Rendering with effects present should open and close the batch exactly once per frame without throwing.